The report reason screen in the conversation settings does not build with the rest of the conversation UI. It sits in its own stray package. It also uses out-of-date TopBar parameters and an old field on the reason option. The screen needs to compile and work as part of the conversation settings flow.

Today the file declares package nka. The caller in the conversation settings functions now imports ReportReasonScreen from app.conversation.ui, so the screen has to live in that package. The screen also draws its reason rows with ReportReasonRow, which lives in the ConversationSettingsSections companion. Once the package changes, I need to import that row from there. The TopBar call passes onBack and background. Those names no longer match what the shared TopBar probably expects, which looks like onBackClick and containerColor now. On confirm, the screen reads option.reasonCode, but the option model now probably exposes the code as type.

The screen's own signature stays as it is. The caller already passes isGroup, onBack and onSubmit, so nothing else in this file needs to move. I still need to check the TopBar parameter names and the option's fields against their definitions. A test should check that confirming a reason calls onSubmit with the option's type and label. It should also check that the selection clears afterwards.